The edge lighting code reaches its settings and its service-start helper through several different packages and method names. This receiver still uses the old ones. It should use the shared settings class and service helper so every screen and service reads the same values.

Right now the receiver imports EdgeSettings and ServiceStarter from edge.lighting.app.util. When the phone state is ringing, it sets ringing to true only if isEdgeEnabled() and isCallEdgeEnabled() both return true. It then starts GalaxyLightingService with the ACTION_IN_COMING_CALL action through ServiceStarter.startService. The other parts of the app are moving to EdgeSettings and EdgeServiceHelper in app.dordavo. They use accessor names like isEdgeSwitchEnabled, isEdgeSwitchEnableCall, and startServiceCompat. If this receiver stays on the old helper, call lighting may be gated by flags that the settings screens no longer write.

I'm only switching the imports and call sites. The condition stays an AND of the master switch and the call switch, and the intent, its action and its extra stay the same. I still need to check that nothing else imports the old util package before it can go away. A test should check two things. Ringing with both switches on should start the service with the incoming-call action. Ringing with either switch off should leave ringing false.